In a page definition, an iterator binding over an accessor of a master iterator's current row keeps showing the detail rows of the first master row. When the master moves to another row, the detail iterator's current row should follow and show that row's children. Master-detail pages rely on this.

Right now DCIteratorBinding.getRowSetIterator finds the row set iterator once, when mRSI is null, and then caches it for good. For an accessor iterator, that lookup resolves against the master's current row at that moment. So after DeptsIter.next(), EmpsIter still returns the employees of the first department. I could have the master notify its details when it navigates, but that means wiring listeners between bindings. It is simpler to let the detail check lazily. I'll keep the master's current row from the last lookup, and when mDef is a JUAccessorIteratorDef, compare it on each call with the current row of the binding named by getMasterBindingName. If that row has changed, I rebind.

One edge case is a master with no current row. In that case createRowSetIterator probably returns null, and I still have to rebind with null so no stale detail rows remain. Non-accessor iterators get a null master row, so they keep their present caching.

The test loads BeanPages.cpx and gets the "depts" container. It checks that EmpsIter starts on "Al" and that after DeptsIter.next() it shows "Ben".